The last-visible-item lookup in ListScrollAdapter does not work for pager layouts. It reads the final visible page's index through a PageInfo type that is not Compose's pager PageInfo. Pager targets should report the index of their last visible page just as list targets do.

In the default branch, the adapter casts the last entry of visiblePages from the LayoutNodeSpec's layoutInfo() to PageInfo and reads a public index field. The file has no import for PageInfo, so the name probably resolves to something in the unnamed package or not at all. The pages in visiblePages are presumably Compose pager entries. Compose's androidx.compose.foundation.pager.PageInfo is a Kotlin interface, so Java code reaches its index through getIndex() and not through a field.

My fix is to import the Compose PageInfo and call getIndex(). I am not adding a local type that mirrors the field, because the pages come from Compose. The list branch, which reads LazyItemInfo.index and falls back to 0 when lastOrNull finds no item, stays as it is. CollectionUtils.last in the pager branch probably still fails when there are no visible pages, and I need to look at whether that can happen. Whether visiblePages really holds Compose PageInfo instances also needs checking. A test should pin down that the last visible page's index comes back for a pager target.